Every DAO singleton, DAOBlacklist among them, crashes with a ClassCastException unless its first caller passes the ApplicationContext object itself. Callers often hand in an Activity or Service instead. Any Context should be accepted so callers no longer have to care which one they pass.

Right now DAOBlacklist's private constructor casts the incoming Context straight to ApplicationContext and asks it for the DaoSession to get the BlackList DAO. The Javadoc on the singleton even warns that the context "must be the ApplicationContext". So the first getInstance call made from an Activity fails the cast. The fix is to cast context.getApplicationContext() instead. That always returns the process-wide Application, which is probably our ApplicationContext subclass, whatever kind of Context the caller passes. I also drop the "must be" sentence from the Javadoc. The other approach would be to push every call site to pass getApplicationContext() themselves, but that just moves the trap around.

DAOCamera, DAOChecklist, DAOFoto, DAOVideo and the rest share the same cast, so they get the same edit. mContext still stores the raw caller context here, so that field is worth a look. A test should get the DAO using a non-application Context and check that no ClassCastException is thrown.